The start-screen capture test drives its own settle loop: three passes of main-looper idling and measure/layout at 720×1280, with the denied location-permission answer injected on the second pass. The pass count and the placement of the denial are arbitrary and hard to follow, and the settling logic is duplicated rather than shared. I want the test to read plainly: settle the screen, deny the permission if it was asked, settle again, then draw the capture.

Right now, after setting up the activity, the test loops three times. Each pass idles the main looper and on pass 1 only, if a permission request was recorded, calls onRequestPermissionsResult with two PERMISSION_DENIED results. Every pass ends by measuring the decor view exactly at 720×1280 and laying it out. So the denial is tied to a loop index, and the reader has to work out why three passes and why the middle one. If the request shows up only later, it is never answered.

I want to express the intent directly. A shared helper, Screens.settle(activity), appears to exist elsewhere in the project and to do the idle plus measure/layout work, though I still need to check that it idles the looper and uses the same 720×1280 specs, or the bitmap of that size will not match. With it, the test settles once, reads getLastRequestedPermission, denies it if it is non-null, and settles again. That is clearer than keeping a loop with a magic pass number, and it drops the Looper import since the test no longer idles directly. The decor view lookup moves down to just before drawing.

Edge cases: if no permission is requested, the second settle is harmless. The denial array still assumes exactly two permissions were requested, which I keep as is. One settle after the denial has to be enough for the UI to react. What the test should still pin down is the rendered target/start.png after the denial, drawn at 720×1280.